Our upload callbacks and several other callbacks log through `com.lidroid.xutils.a.c.c`, a helper with an unclear name. It is hard to read and, probably, fragile against the xUtils library. All these logs should go through xUtils' ordinary debug logger, and every message and behaviour should stay exactly as it is.

In `ImageUploadCallback.onUploadComplete`, when `respInfo` is non-null, the code logs "result>> Resposeinfo=" plus the response info via `com.lidroid.xutils.a.c.c`. Only when `isOK()` is true and `jsonObject` is non-null does it delete `fragment.feedImageId`, log "result>> ResponseJson", parse a `ResultBean` and run `ImageUploadResultTask`. The only problem is the logging call. I'll swap it for `com.lidroid.xutils.util.LogUtils.d`, fully qualified like the current call, so no import is touched here. I'm keeping the message strings unchanged, including the "Resposeinfo" spelling, in case anyone greps logs for it.

The same swap has to happen everywhere this helper is used. That includes `SendFeedUploadCallback`, which imports `c`, so its import changes too. I still need to check that `LogUtils.d` follows the same debug on/off switch the old helper did. A test should pin down that the same two messages are logged at debug level, that the file is deleted only on an OK response with a body, and that the null-`respInfo` path is untouched.